The "Rekapitulacija izvora fin. po investicijama" report overstates funding sources when a contract has more than one item. An invoice linked to that contract is joined once per item, so its source amounts are added again for each item. Each invoice's sources should count exactly once, whatever the number of contract items.

In the loop over the result set, every row calls SumirajUFA with that row's redbru and godina. The query joins contract items, so one invoice comes back on several rows, one per item. The existing comment already says this: each joined row adds the invoice's sources again. A contract with two items therefore doubles the invoice's source totals. I track the invoices already summed in a Set<String>, keyed on redbru and godina joined with a slash, and I call SumirajUFA only when adding the key to the set succeeds. The set is created before the while loop, alongside the other per-run flags, so it lasts for the whole run.

I am not trying to change the query to remove the duplicate rows. The per-row investment sum, s1_investicija, probably depends on those rows, so the query stays as it is. A row with a null redbru or godina still passes whatever myGetInt returns for null, and such rows then share one key whenever their other value is the same. The test sets up one invoice under a contract with two items and a single source of 777. It checks that the report contains that amount, formatted with the locale's DecimalFormat.